When the home screen's latest-activity list gets its response, it is tagged with whatever page the presenter last asked for, not the page that response belongs to. With overlapping refresh and load-more requests, an older response can be filed under the wrong page, which duplicates or drops list items. Each response should report its own page.

In PresenterAct, latestActivity(mpage) sends the request with mpage. The subscriber's onNext2 then passes PresenterAct.this.page to latestActivityBack, and that field is read only when the response arrives. The public entry point calls latestActivity(page), which probably updates the field before each call. So if a second request starts before the first returns, the first response is delivered with the second request's page. The fix is to have the callback report the page that was sent. I make the parameter final so the anonymous RxSubscriber can capture it, and pass mpage instead of the field. I leave the field itself alone because other code may still read it for load-more.

The same stale-field pattern exists in the comment and partner-revenue presenters, and their callbacks also report the page that was sent. A test should start two overlapping requests, for page 1 and then page 2, and let page 1's response arrive last. It should check that latestActivityBack receives 1 for that response, not 2.